The video editor tests have a helper that picks the first song from the song list and feeds the result back to the editor. It is private and always clicks the video editor's Music tab, so the photo/frame editor tests cannot reuse it for their own music control. That editor is now gaining a song panel that plays the picked song. Its tests need to drive the same song-picking flow from a different control without copying the steps.

Right now `pickSong(Activity editor)` is private in the video editor tests and hard-codes `editor.findViewById(R.id.musicTab).performClick()`. After the click it takes the next started activity, builds `SongListActivity` from that intent and waits for `songList` to fill. The rest of the flow does not depend on which editor started it. Only the first step, which view gets clicked, is tied to the video editor. The frame editor now handles `requestAudioPick` results by playing the song and keeps a play icon, progress bar and time text. Its tests will want to pick a song the same way, but through whatever view opens music there.

I'll make the helper take the control as a second parameter, `View musicControl`, and click that. I'll also drop `private` so tests in the same package can call it. The two existing callers in this class will pass `editor.findViewById(R.id.musicTab)`, so their behaviour stays as it is. I prefer this to a second helper or a copied version in the other test class because the activity-result plumbing stays in one place. Package-private is enough for sharing within the package. Whether the frame editor tests actually live in that package still needs a check. The doc comment should speak of a "Music control" rather than the tab.